The device presenter drives its export step and its once-a-second device query through the reactive library, but it names the library's types and methods with short, unclear identifiers such as `c.a.c_2`, `c.a.j.b_2`, `.i(...)`, `.a(...)` and `d()`. Nobody can tell what the code does without guessing, and it no longer matches other classes that already use the library's normal API. I want this presenter to use the library's documented names throughout, with behaviour unchanged: same threading, same export success and failure handling, same query polling and cancellation.

The presenter does two reactive jobs. After a device connects, it builds an observable that runs `ExcelExporter.exportHardDiskFile`. If a file comes back, the observable emits it. If not, it signals an error with null. Either way it then signals completion. Results are observed on the main thread: the next-handler stores the file in the `exportFile` field, and the error-handler shows `wave_exception` and disables export. Separately, `queryDevices` starts a one-second timer, observed on the main thread. Its subscribe callback stores the handle in `queryDisposable`, and each tick re-filters `DeviceScanner.getInstance().getDevices()` with the current `filterKey`. `cancelQuery` disposes that handle and clears it.

The problem is only naming. Everything refers to the library through opaque aliases, so the reader has to work out which single letter means which callback. To get the mapping I use `DeviceScanner`, which already implements `Observer` with `onSubscribe(Disposable)` and calls `.g(1, TimeUnit.SECONDS).i(AndroidSchedulers.mainThread()).a(...)`. From that, `g` is `interval`, `i` is `observeOn`, `a` on a stream is `subscribe`, `c.a.i.b.a_2.a()` is the main-thread scheduler, `c.a.g` is `Observer`, and `c.a.j.b_2` is `Disposable`. The observer methods follow by signature: `f` takes the disposable, so it is `onSubscribe`; `c` takes the item, `onNext`; `b` takes a Throwable, `onError`; `a` takes nothing, `onComplete`. On the emitter the same letters mean the same things. The `c.a.e`/`a(d_2)` pair is `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `c.a.c_2.c` is `Observable.create`, and `d()` on the handle is `dispose()`.

I write these as fully qualified names (`io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`) rather than adding imports. That keeps the edit to the lines I touch and avoids clashing with anything already imported at the top. I could convert the anonymous observers to lambdas or consumers, but that changes structure, and I want a pure renaming that is easy to check against the current behaviour.

Because this is a rename, I keep the edge cases as they are and do not redesign them. The export still runs on whatever thread subscribes, since there is no `subscribeOn` before `observeOn`. The failure path still calls `onError(null)` and then `onComplete()`. The library probably turns the null into a NullPointerException and probably ignores the trailing completion after an error, but the view still reaches the `wave_exception` branch either way. In the query path, `queryDisposable` is set in `onSubscribe` before any tick. `cancelQuery` still checks `queryPending`, reads the handle, disposes it if non-null and clears it, so a cancel with no handle simply skips disposal.

The same translation belongs in the sibling classes that use these aliases: `EEGPresenter`'s refresh timer and subscription field, `GroupBrainWaveFragment`'s timer and its `Observer` import, and `DeviceScanner`'s `interval`/`observeOn`/`subscribe` chain. Event-bus posts and the adapter and fragment lifecycle calls in other classes use the same kind of unclear names and get their public names too, so the project reads consistently and compiles against one API surface. The remaining files still need a pass for leftover aliases.

A test should pin down the observable behaviour. While a query is pending, ticks deliver the filtered device list to the callback on the main thread, and a filter key set later applies from the next tick. `cancelQuery` stops further ticks and clears the handle. A successful export sets the presenter's `exportFile` field, and a null export result shows the `wave_exception` message and disables export.